Several activities keep their loading spinner in a field called `mWeiboDialog`, even though it is a generic `DialogUtils` wait dialog that has nothing to do with Weibo. The name misleads anyone reading the code into looking for a social-login or sharing dependency that isn't there. The field should have a name that says what it is, a dialog shown while a request is pending, and that name should be the same in every activity that uses the pattern. Behaviour should not change.

In this history screen, `onCreate` builds a `DialogUtils`, closes it at once, and stores it in `mWeiboDialog`. `GetHistory` shows it before the request goes out. `requestSucceed` and `requestFailure` both close it, then finish the refresh and load-more states on the `SmartRefreshLayout`. `requestSucceed` closes it even when the response belongs to a different request id. The name is probably a leftover from copied sample code and says nothing about the purpose. The same field and name also appear in both `PostersActivity` classes, `ShareLineActivity` and `CancelActivity`, so the fix belongs in all of them.

I'll name it `mWaitDialog`, because that is what it is. I'll keep it as a private per-activity field and not pull it into a base class or a helper that shows and hides for me. Those changes would alter lifecycle and structure, and this should be a pure rename. The field is private, so every reference is inside its own class. In this file that means the declaration, the construction and immediate close in `onCreate`, the show in `GetHistory`, and the closes in the two callbacks. Once I've renamed it in each activity, I'll search the project for any leftover `mWeiboDialog` and fix whatever turns up, since other files probably share the pattern.

I'm leaving the order of calls alone. That includes closing the dialog before the request-id checks and the calls to `finishLoadmore`/`finishRefresh`. No test is needed beyond a successful compile. A quick manual check that the spinner still appears and goes away on both success and failure is enough.